Text measurement and drawing disagree. An unmapped character in an ImageFont is measured with the system font's width, but drawing advances it by a different amount, so right-aligned or centred text that contains one lands in the wrong place. VectorFont also measures unmapped characters wrongly. Creating a second ImageFont silently wipes the glyph atlases of every existing one. Reading a pack entry whose offsets run past the end of the file can hang instead of giving back what is there. Measurement should match drawing, fonts should stay independent, and short reads should finish.

ImageFont keeps its atlases in a field declared as static Image[] images, but each constructor assigns it. The comment on that field admits that constructing another ImageFont replaces the atlases of all instances, and the one on release() admits that other instances lose them too. No caller can rely on that, because any screen that makes a second font breaks the first. I am making images a plain instance field and dropping both warnings. A shared cache with reference counting would cost more and fix nothing anyone needs. The test builds a throwaway ImageFont((byte) 1) after loading the first font and then checks that the first one still measures and draws.

In getTextWidth, a character mapped to -1 adds font.charWidth(text.charAt(i)), which is the system font's width. Per the doc comment I am writing, drawText advances such a character by metrics[1] plus the spacing in metrics[0] and draws no glyph. Measuring must use that same advance, or anchored text drifts. So the -1 branch becomes metrics[fontType][1] + metrics[fontType][0], and the comment changes to say so. The test then no longer needs javax.microedition.lcdui.Font. It compares the width of "\u00e9" with getBaseline((byte) 0), which probably returns the same sum; I need to check that. A second check is stronger: drawing "\u00e9AB" should start AB exactly getTextWidth("\u00e9") to the right of where plain "AB" starts. That ties measuring to drawing directly.

VectorFont has a similar mismatch. For a negative charVector it already multiplies metrics[3] by the scale in metrics[5] and shifts right by 8, and then the whole term is scaled again. Using the unscaled metrics[3] inside the sum means every advance is scaled exactly once, as glyph widths already are.

In ResourceImages the read loop assigns retval = fis.read(buffer, 0, readSize) and never checks for a negative result. At end of stream read returns -1. If an entry's offsets point past the end of the file, the loop probably never reaches its target count and spins. I am breaking out when retval is below zero, so the caller gets whatever bytes were read. I still need to check that an entry starting past the end yields an empty array rather than null or a stale buffer. The test writes two more end offsets, first + 10 and first + 20, beyond the real data, and expects getFrameBytes(3) to return new byte[0].

Because a regression here would hang rather than fail, I am putting a timeout of 20000 on resourceImagesReadsEntriesByEndOffsets. The other assertions in that test stay as they are, so the normal path is still covered.